When a camera video is downloaded from the download screen (reached from the remote player's download button), the download does not end properly. The video can stay under its temporary "_tmp.mp4" name, the phone's album does not record it, and its status never reaches downloaded. The same happens with images saved from the remote image pager. Downloads started from these screens should end exactly as queued downloads do: the final file under its own name, the album entry, and the downloaded status.

Today FileDownloadActivity and RemoteImagePagerActivity call cameraService.deviceRouter.downloadVideo or downloadImage directly and pass a null listener. The routers probably have two ways to end a download. When given a listener, they leave the end to it. With null, they are meant to finish it themselves. For the screens' downloads this does not produce what I need. The files in this path can end up unrenamed, missing from the album, and with downStatus not at 4.

I would rather not patch each screen, so the download call goes in one place: CameraDownloadMgr, which the screens already reach as remoteResService.downloadKeeper. A new download(RemoteFile) picks the video or image router by mediaType == 2. It passes its own DownloadListener whose onFinish does three things. It renames the temporary path to getDownloadDestPath(). It sets file.localFile from localResService.newFileDownload. It sets downStatus to 4. The screens then call this method instead of the router. The pager's pause, wait and resume of the queue around the download stays as it is. FileDownloadActivity no longer needs the CameraService import. The listener ignores progress and errors. Errors still reach the callers' catch blocks as exceptions, which is probably enough for now.

The test connects the fake camera and runs initDelay as the launcher would. It puts one playback video in tmpDownFileList, starts FileDownloadActivity, and waits until isDownloaded. It should pin down four things: downStatus equals 4, the bytes at the destination match the camera's data, no "_tmp.mp4" file is left, and the album's first video is the file's localFile.